When SMS verification fails and the server's error payload has no "detail" field, or the payload can't be parsed, the user gets no feedback. The verification flow should always report a failure to the UI, with a generic "短信验证失败" message as a fallback.

Right now the error branch in NoteCode casts data to a Throwable and parses its message into a JSONObject. It reads "detail" with optString and posts a Bundle to the handler only when that string is non-empty. If the field is missing, optString returns an empty string, so nothing is sent. If the message isn't valid JSON, the JSONObject constructor throws, and the catch block only logs through SMSLog. Either way the caller waits with no message and the screen never shows an error.

I'll pass "短信验证失败" as the default to optString, so a missing field still produces text. In the catch I'll set msg.what to 403, put the same text under "detail" in msg.getData(), and send it. That makes both paths tell the UI. I still need to confirm that 403 matches what the handler treats as a verification error, and that msg isn't already sent when the catch runs. An explicit empty "detail" still yields no message, which a test could confirm alongside the missing-field and non-JSON cases.